When the 软件 tab (MainSoftWareActivity) closes, the pages hosted inside it, such as the 排行 ranking page, are never destroyed. They stay registered as listeners after the host is gone, which leaks them and can trigger callbacks into dead pages. The 游戏 tab (MainGameActivity) has the same problem. Closing a tab should destroy its embedded pages and stop their listening.

MainSoftWareActivity hosts its three pages as child activities through its activityManager. Its onResume only calls super, and it does not override onPause or onDestroy. So the child activities probably never see the host's lifecycle past creation. When the tab is closed, the ranking page stays undestroyed and keeps whatever listener it registered. MainGameActivity does not override onResume, onPause or onDestroy, so it probably has the same gap.

In both hosts I want to forward resume, pause and destroy to the activityManager. Resume dispatches after super.onResume. Pause dispatches after super.onPause and passes isFinishing(). Destroy dispatches before super.onDestroy, so the children are torn down while the host is still valid, and it also passes isFinishing(). Without that flag, a rotation or a plain pause could finish pages that should only pause. I am wiring the existing manager rather than having each page watch its parent, because the manager already owns the children.

The test should build MainSoftWareActivity with setup() and take the rank page at index 2 from the TabPagerAdapter items. It should check that the page is listening, then drive pause, stop and destroy. After that it should assert that the page reports isDestroyed() and is no longer listening.